The Compose screen tests and screen helpers pass callbacks through the project's own single-letter function interfaces (ka.a_2, ka.c_2, ka.e_2, ka.g_2), which are unclear to read and do not match the standard Kotlin function types. Callbacks across screens and tests should use the standard Kotlin function types, so the code reads plainly and works with Kotlin lambdas.

In TopicScreenTest, the screen field is typed as ka.e_2, a two-argument lambda taking composer and flags. Each callback passed to TopicUtils.TopicScreen after the first is cast to ka.c_2 (one argument) or ka.e_2 (two arguments). Other places use these same interfaces. FeedCardHeaderContent implements ka.e_2 through a method named g. RelationRowsContent calls onClick.g. ListScreens.TabList takes ka.a_2, ka.c_2 and ka.e_2 parameters. Because the migration goes across the whole project, I map each interface to the Kotlin type with the same arity: ka.a_2 to Function0, ka.c_2 to Function1, ka.e_2 to Function2, ka.g_2 to Function4. Implementations then rename g to invoke. I make this switch everywhere together instead of adding adapters, because mixing the two kinds of interface would force wrapper lambdas at every boundary.

In this test, only the types change. The screen field becomes Function2, and the lambda casts become Function1 or Function2. The calls are otherwise unchanged: the "user:", "feed:", "link:", "press:" and "more:" recording into opened stays as it is, and null is still passed in the same position. I add imports for Function1 and Function2. For safety, the tests should still check that each click adds the expected prefixed entry to opened. Any production signature I miss would appear as a cast failure or a compile error.